Chat message text currently leaks outside the app: the shared chat preferences are opened world-readable and world-writable, and message broadcasts go out with no restriction on who may receive them. Only this app's own components should read the preferences and exchange these message broadcasts.

In MsgHelper the preferences file "com.obletra.chat_preferences" is opened with the raw mode value 3. That is world-readable plus world-writable, the same as the explicit flags MemeServer uses. Message notifications go out as the "com.obletra.chat.msghelper" action through a plain sendBroadcast, so any installed app that registers for that action gets the message content. I'll switch to Context.MODE_PRIVATE. All readers are this app's own components (EditorActivity, LocalImageActivity, LoginActivity, MemeServer), so nothing that relies on the file should break.

For the broadcast, the nearest fix would be an in-process mechanism such as LocalBroadcastManager. But receivers across the app already use registerReceiver, and MemeServer runs as a service. So I'll keep the same mechanism and require the permission "com.obletra.chat.permission.BROADCAST" on both ends. Every sender ("msg", "msghelper", "send") and every registerReceiver call for those actions has to change together. If one is missed, that path stops delivering. The manifest still needs a look: it must declare and use the permission, ideally at signature level. A test should confirm a msghelper broadcast still reaches MyChatRoom's and ContactsActivity's receivers.